Two problems show up when converting runs. The running text length drifts from the text actually written, because a non-breaking hyphen is counted even when none is emitted. And a suspended entry with no pending run properties never gets its section properties or paragraph end written, so output is malformed.

Near the top of the handler, the non-breaking hyphen "\u2011" is written as plain text inside an inner conditional block. The increment of the owner's textLength sits just outside that block, so it fires even when the hyphen is not written. That drift probably throws off later position or length bookkeeping. I am moving the increment next to writeText, so the count changes only when a character is really emitted.

In the final handling of a suspended entry, everything depends on pendingProps being non-null. When it is null, the handler clears the suspended flag but skips writeSectionProps and endParagraph entirely, which leaves the paragraph open and drops pendingAttr and pendingCode. I am making that block run unconditionally. It starts from a fresh RunProperties and copies pendingProps only when it exists, so the pending attribute is always set and the paragraph is always closed. Tests should cover a suspended entry with null pendingProps and check that a section-properties entry carrying the pending code is written and the paragraph is ended. They should also pin textLength both when the hyphen branch writes and when it does not.